The two calendar helpers that turn a timestamp into display text, adding the year when the time falls outside the current year, can only be told apart by a trailing "1" or "2". One gives a date-only string for all-day schedules; the other gives a date-and-time string for timed schedules. In the new-schedule screen and the calendar utilities, that means reading each helper's body to know which one a call site wants, and picking the wrong one shows the wrong text. The two helpers should have names that say what they return. Displayed text must not change.

Today `CalendarDateUtil` has two companion functions, `checkBeyondYear1` and `checkBeyondYear2`. Both take a millisecond value and an `isBeyondYear` flag. `checkBeyondYear1` formats with format3 when the flag is set and format5 otherwise. `checkBeyondYear2` uses `getTimeFormat8` when the flag is set and `getTimeFormat6` otherwise. Both carry the same doc comment, so the comments do not separate them either. The only clue to which is which is how they are used.

The uses in `NewSchedulesFragment` make the split clear. The begin-time picker's full-day branch, whose comment says only year-month-day is shown, calls the `1` variant. The timed branch, whose comment says hours and minutes are shown, calls the `2` variant. The end-time picker follows the same split on `isFullDay`. The method that resets to all-day calls `1`. The timed setup paths call `2`, including the repeat handling and the one that fills in from an existing schedule. Inside `CalendarDateUtil` itself, the detail-text builders use `1` for the date part and then add the time on their own. So `1` is the date formatter and `2` is the date-time formatter. The numbers hide that, and it is easy to pass one where the other was meant.

I am renaming them to `checkBeyondYearDate` and `checkBeyondYearDateTime`. Other options suggest themselves. I could keep the numeric names and write distinct doc comments, but every call site would still read as opaque. I could merge them into one function with a "with time" boolean, but that adds a second boolean next to `isBeyondYear` at every call, and two adjacent booleans are just as easy to swap. A plain rename keeps each signature and body exactly as it is. Only the name changes, so the displayed strings cannot change.

The rename has to reach every caller. In this fragment that covers the begin and end picker callbacks, the repeat-range correction block, the all-day and not-all-day setters, and the edit-schedule initialiser. In `CalendarDateUtil`, that covers the three internal places that build begin and end descriptions. It is probably worth searching the whole project for any remaining reference to the old names, including Java callers going through `Companion`. Such a caller would fail to compile rather than misbehave, so the build will catch anything missed.

I am deliberately leaving behaviour alone. Some call sites compute one shared `flag` from both begin and end, so both show the year or neither does. Others check each value on its own. That inconsistency stays as it is, because changing it would alter what users see. This change is only about naming.

A test should pin each renamed function against both values of `isBeyondYear`. The date variant should give the format3 result when the flag is set and the format5 result otherwise. The date-time variant should give the format8 and format6 results. Those outputs must equal what the old functions produced. At the screen level, a check that choosing an all-day range shows date-only text, and a timed range shows date-and-time text, would guard against the two being swapped later.